Every request that goes to the server carries a version string, and right now that string is hardcoded as "1.01" inside each call. This happens in the trend detail screen (review list, like, review, review delete), in the trend, assist and activity lists, and in the order screens. When the server-side version changes, someone has to hunt down every literal, and it is easy to miss one and send a stale version. The version should be defined once and shared by all these requests, so that bumping it is a single, reliable edit.

In the trend detail activity, four request builders pass the literal "1.01" as their last argument to ParamsUtil: trendReviewList, trendLike, trendReview and trendReviewDelete. The same literal shows up the same way in SocialTrendFragment, SocialAssistFragment, FinishActivityFragment, OrderAllFragment and OrderUnreceiveFragment, and probably elsewhere too. No one place holds the version. The problem is duplication. A version bump means editing at least fifteen call sites, and any one that gets missed quietly keeps sending the old value.

My plan is to add a constant SERVER_VERSION_NAME to ContantUrl and have every call site reference it. There is also an existing Constant class, and I could have put the value there. I chose ContantUrl because the value belongs with the server endpoints and not with general app constants. Another option is to have ParamsUtil fill in the version itself and drop the parameter. That would touch every ParamsUtil method signature and every caller in one go. Keeping the parameter and only swapping the literal is the smaller change and keeps each call readable. The spelling "ContantUrl" is odd, but the class already exists under that name, so I import it as it is. The constant must hold "1.01" exactly so that nothing the server sees changes.

The edit in this file is mechanical: add the import and replace the four literals. The URLs, the other arguments and the callbacks all stay as they are. The mIndex precondition noted in requestTrendReviewDelete is unaffected. The real work is making sure no "1.01" remains in the other screens. A project-wide search for the literal is the check I will rely on, because missing one call site is exactly the failure this change is meant to prevent. I also need to confirm that ContantUrl actually defines the constant before everything compiles.

For tests, the key thing to pin down is that the params built for these requests carry the same version value as before. A unit test on ParamsUtil output, fed ContantUrl.SERVER_VERSION_NAME, could assert that the version field equals the constant and that the constant is "1.01". A grep-style check in CI for stray hardcoded version strings would guard against regressions.